The battery day summary model does not build against kotlinx.serialization. Its serializer leans on helper types and annotations whose purpose is unclear and that do not match the library's API. Some calls also do not match the library's signatures. The default-skip checks in serialize pass no element index, and the samples write has its arguments out of order. The reachedReserve child serializer is not a boolean serializer. I want the class and its generated serializer to compile cleanly against the real library and keep their documented behaviour. The sibling models get the same treatment so the whole package builds.

Today the class imports its serialization pieces from a set of helper packages. These are DescriptorUtil, PluginDescriptor, a local GeneratedSerializer, ComparisonUtils.nullable, FlowHolder, and AppUtils as the type returned by encoder.beginStructure. The class is also annotated with @Easing, and the nested $serializer with @RemoteCall. None of these match the kotlinx.serialization types that the Decoder, Encoder, KSerializer and SerialDescriptor imports already expect. Their intent is unclear, and they get in the way. The hashCode body is also inconsistent. It mixes HashCombiner.combine, ComposeNodeSetup.combine and HashCombiner.combineBoolean, although all three do the same kind of folding.

The real defects are in serialize. Every shouldEncodeElementDefault call passes only the descriptor. The library's CompositeEncoder takes the descriptor plus the element index, because the encoder decides per element whether defaults are written. The samples write is encodeIntElement(1, value.samples, serialDescriptor), which puts the index and descriptor in the wrong places. In childSerializers, slot 17 is reachedReserve, a boolean, but it holds FlowHolder.INSTANCE rather than a boolean serializer. So the descriptor's child serializer would not match the encodeBooleanElement call.

I am moving everything onto the library itself. That means PluginGeneratedSerialDescriptor for the descriptor and PluginExceptionsKt.throwMissingFieldException for the required-date check. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, the internal String, Int, Double and Boolean serializers, and CompositeEncoder and CompositeDecoder. I am not keeping the helper indirection, because other code using the real types would then need adapters. The sibling models Fault, DayScore and CategoryScore are moving to the same library types, and consistency across the package matters. Log2 and HashCombiner stay as project helpers but come from errors and hashing. The unknown-index branch calls Log2.unknownField. In hashCode, the int and double fields go through HashCombiner.fold, and the boolean reachedReserve goes through HashCombiner.combine. I still need to check that those packages really expose these exact method names and overloads.

Each shouldEncodeElementDefault call gets the index that matches its encode call, from 1 for samples through 21 for avgDischargeRate. An off-by-one here would quietly drop or force-write the wrong field, so I check each pair against the addElement order. The descriptor keeps its count of 22, and date stays the only required element, at bit 0. The skip conditions themselves do not change. Double.compare still keeps -0.0 distinct from 0.0 for coverageH, null nullable fields are still omitted, and reachedReserve is still written only when true unless defaults are forced. The order of the hash steps does not change either, with reachedReserve still folded between voltMax and fullAt.

Beyond this file, the three siblings need the same fixes, and they probably have the same missing-index pattern in their serialize methods. The unshown model files that use the old helper packages also need a look. After that, those helper imports should have no users left in this package.

Tests should round-trip a BatteryDayStats with every field set, and one with only date. The second should produce output holding just date and read back to the same defaults. Decoding input without date must throw. Encoding with defaults forced should write all 22 elements. A value with coverageH of -0.0 should survive the round trip. The descriptor's element 17 should report a boolean kind. Equal instances must still produce equal hash codes.